Tuning values for the map and location features are hard-coded as bare numbers in many places. Examples are the 50000 search radius for nearby users and the 60-second interval for refreshing friends on the map. Other files repeat the same kinds of literals for intervals, distances and limits. Tuning them means hunting through the code, and copies such as the search radius can drift apart. These values should be defined once, in one place, and adjustable from there.

Right now PoiListActivity passes a literal 50000d as the radius to geoApi.nearbyObjects, centred on the map centre rather than the user. The polling runnable reposts itself with h.postDelayed(this, 60000). TrackerStageFragment uses the same 50000d radius in its own nearbyObjects call. Other classes bury their own numbers: the sync alarm period, the position accuracy cutoff, the profile reload interval, the location request intervals, and the checkin distance and age limits. Nothing ties the duplicated radius together, so changing one copy silently diverges from the other.

I'm putting these values on VojoConfig as named constants and referencing them at each call site. For this file that means importing VojoConfig and replacing the radius with DISTANCE_SEARCH_USERS_ON_MAP and the repost delay with PERIOD_UPDATE_FRIENDS_ON_MAP. The type matters: nearbyObjects currently takes a double and postDelayed takes a long, so the constants should probably be declared to match. The values should stay as they are now, since behaviour must not change. The comment about reposting "every 60 seconds" will go stale if the constant changes, so it is worth softening. A simple check is that the constants equal the old literals and that both map screens share the radius constant.